When a digital-human start is cancelled, for example because the caller's scope goes away mid-start, the start coroutine reports it to the callback as a failure. This happens in two ways: the generic error path with code -999, or a preload error result caused by the cancelled request. Users then see a bogus start error for something they abandoned on purpose. A cancelled start should end quietly, with no error callback, and cancellation should keep propagating normally.

Today startDigitalCoroutine wraps everything in a catch of Throwable and turns any throwable into onDigitalError(-999, message). CancellationException is a Throwable, so when the coroutine is cancelled at a suspension point, the cancellation is swallowed and reported as an error. That also breaks structured cancellation, because the exception never reaches the parent. There is a second route. The preload call goes through peekRepository().preload and returns a Result. If the repository converts the cancelled network request into Result.Error, which is probably what happens, the when branch reports onDigitalError with that errorCode and msg even though nothing failed.

I'll rethrow CancellationException at the top of the catch block. That fixes the first route, and it is simpler than narrowing the catch, which would lose the reporting of Errors that the comment says is intended. For preload, I'll pull the result into a local and call coroutineContext.ensureActive() before the when. If the job was cancelled, this throws CancellationException, which the catch then rethrows, so no callback fires. Checking isActive and returning would also work, but it would end the coroutine silently instead of completing it as cancelled. The comment about what the catch does needs updating too. A test should cancel the job during preload, once with preload throwing and once with it returning Result.Error. Both cases should produce no onDigitalError and leave the job cancelled. A genuine preload error on an active job should still be reported.